The assessment data-access interface and its implementation name their parameters inconsistently. The interface calls the trailing string forParams even though it carries the API token. The implementation uses unrelated names such as type, mediaId, testpaperId, itemBankExercise and answerRecordId1. getAIAnalysis takes sn and id and needs a comment to explain that these are an answer record id and a question id.

Because arguments are forwarded purely by position, these mismatches make it hard to check that values land in the right place. I want one consistent, descriptive naming across the interface and the implementation, with behaviour unchanged, and documentation that matches.

Right now IAssessmentDao ends most of its methods with a String called forParams, and the header comment claims every call ends with it. That isn't quite true: the method taking String answerRecordId and String questionId, and getAIAnalysis, don't. AssessmentDaoImpl overrides the same methods with different names. startAnswer uses mediaId, assessmentId and type. The five-int overload uses mediaId, testpaperId, itemBankExercise and assessmentId, while the interface says taskId, exerciseMode, assessmentId and courseId. submitAnswer calls its string answerRecordId, and finishAnswer has answerRecordId1. Every value is forwarded by position to mAssessmentAPI, so today these names actively mislead anyone checking argument order. The existing comments on the five-argument overload and on finishAnswer exist only to paper over this.

The cause is simply drift in naming. Nothing about the runtime is wrong that a rename can fix, but a reader can't verify order by eye. The trailing string is the API token, so I'll call it token everywhere. For getAIAnalysis I'll rename sn and id to answerRecordId and questionId. That makes its explanatory comment redundant, so it goes. The header comment becomes "most calls end with the API token", which is accurate.

I'm considering a stronger fix, such as a small wrapper type for the token or parameter objects for the four-int startAnswer. That would make swaps fail to compile, which the existing comment on that overload openly admits is a risk. It would also change signatures for every caller and for mAssessmentAPI, though. This change is meant to be behaviour- and signature-neutral. Java parameter names aren't part of the signature, so callers don't need touching. I'll keep the warning comment on the five-argument overload, reworded to say "the token".

Edge cases are mostly about not reordering anything while renaming. In the impl, each method's forwarded call must keep the same positional order, just with new names. For the five-argument startAnswer, the mapping is that the old mediaId becomes taskId, testpaperId becomes exerciseMode, itemBankExercise becomes assessmentId, and the old fourth parameter becomes courseId. The values and positions stay the same and only the labels change, so behaviour is preserved. I should also look at whether other docs or callers mention forParams or the old names in comments. Those would probably need the same update, but I haven't confirmed any exist.

A test should pin the forwarding order, since that's what the names are meant to protect. Mocking mAssessmentAPI, calling the five-argument startAnswer with distinct values, and verifying they reach the API in the same positions would catch a future swap. Similar checks for continueAnswerByCourseId and finishAnswer should confirm that the token string is passed through unchanged.